The widget drawing code is hard to follow because its names mislead. In the shared drawing method, the widget type arrives as "start" and the two layouts as "widgetLayout1/2". In the timer path, the timer's end time is called "start_time" and the last shown minute is called "status". A colour value travels under the name "trans_mode". Android version checks and the Sunday check use bare numbers. Please rename things so each name says what it holds and replace the magic numbers. Widgets must look and behave exactly as they do now.

Right now drawWidgetContents takes the widget's type as `start`, the "no plans" layout as `widgetLayout2` and the countdown ("madeato") layout as `widgetLayout1`. It then branches on `start == 0`, `start == 3`, `start == 2` and `start == 1` throughout. Anyone reading `start == 3` would guess it is about a start time, not the widget type, and it is also sent out as the `widget_type` extra. In onUpdateTimer the long parameter is called `start_time`, but the comment and the arithmetic `start_time - time` make clear it is the timer's end time in wall-clock ms. The trailing `status` int in both onUpdateTimer and onUpdateSW is forwarded to `timerCheck` and `stopwatchCheck`. It matches the `prev_min` that callAlarm puts into the intent, so it is really the previously shown minute. callAlarm itself names an int `trans_mode` even though it is the transparency colour and is stored under "trans_color", which clashes with the Boolean `trans_mode` in drawWidgetContents.

I am fixing this by renaming, not by restructuring. The names become `type`, `noPlanLayout`, `madeatoLayout`, `end_time` in the timer method, `prev_min` in both tick methods, and `trans_color` in callAlarm. onUpdateSW keeps `start_time`, because there it really is the stopwatch's start. Java parameters are positional, so callers need no changes to keep compiling. Still, the callers in the Widget helper and in WidgetProvider2 use equally opaque names (`ID`, `time`, `timeSub`, `subjectColor`, `subjectId`, `count`), and I want those to match. WidgetConfigure's static `widget_id` really holds the selected message id, so it should become `msg_id`. Its `getListViewSize` helper sizes the list, so a name about fitting the height reads better. The other providers, WidgetProvider4 among them, probably have similar locals and still need a look.

The magic numbers are all equal to named constants, so I can swap them in. `SDK_INT >= 14` becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT and 21 becomes LOLLIPOP. `dayOfWeek == 1` becomes `Calendar.SUNDAY`, and the following `dayOfWeek - 1` mapping still gives Sunday as 7. In WidgetConfigure, the mode `0` passed to getSharedPreferences is MODE_PRIVATE. Each replacement has the same value, so every comparison behaves as before.

There are a few small cleanups along the way. The throwaway `resId` locals that just copy `widgetLayout2` can go, and the RemoteViews can be built straight from `noPlanLayout`. In the hour/minute/second split, the `(int)` casts apply to `remain` or to int expressions built from it, which are already int, so they do nothing and only suggest that a wider value is being narrowed. Dropping them keeps the same integer division. I also want to reword the comment on the `widget_noplan2t` check. The current one talks only about the layout, but the check really identifies which provider passed it, and the new comment should say so.

The values that leave the process must stay exactly the same. The intent extra keys "widget_type", "trans_color" and "prev_min" are read elsewhere, and the preference keys in saveSettings, loadSettings and deleteWidget must stay as they are. Only Java identifiers change, never strings. I also have to make sure every use inside each method is renamed, so no reference to `start` or `status` is left behind. If one were left and a field with that name existed, it would compile and quietly mean something else.

A test should fix the behaviour rather than the names. On a Sunday, the week index passed to getTodaysPlansOnly is 7. A type-3 widget still hides or shows the same views. A running timer's remaining time splits into the same h/m/s. The alarm intent still carries the colour under "trans_color" and the minute under "prev_min". The version branches should pick setAlarmClock, setExact or set at the same API levels as today.